Our RecyclerView adapters are split between two base classes, ui.recycler.BaseRecyclerAdapter and adapters.BaseAdapter, and each has its own click-binding call. BundleAdapter still uses the old base. All adapters should share one generic base adapter with a single, consistent way to wire item clicks.

BundleAdapter extends BaseRecyclerAdapter without a type argument and calls bindItemView(rootView, position) when a bundle row is bound, right after bindAddresses and bindDuration. Elsewhere adapters extend adapters.BaseAdapter, which is becoming generic on the view holder type. Some also call the click helper as an extension, rootView.onItemClick(position). I want one base class and one call form. So I switch BundleAdapter to BaseAdapter<RecyclerView.ViewHolder>, matching the other untyped adapters such as RequirementsAdapter and PhotoListAdapter, and I replace bindItemView with onItemClick(rootView, position).

I will not make a BundleAdapter-specific holder type parameter here, because its holders are probably plain RecyclerView.ViewHolder subclasses like the others. I still need to check the RecyclerView import and that no other BaseRecyclerAdapter member is used in this file. BalanceDetailAdapter moves off BaseRecyclerAdapter as well. A test should confirm that tapping a bundle row still reports the correct position to the click listener.